When a user flips several push notification toggles quickly, each toggle sends its own save. Whichever server response arrives last overwrites the local settings, even if it answers an older request. Toggles can then snap back to a stale state. Local settings should reflect only the most recent save.

Right now saveSettings launches a coroutine per toggle on lifecycleScope. Each one calls NotificationsRepository.updateNotificationSettings with the current settings. On success it assigns the returned value to settings. The existing comment says so plainly: responses replace local settings in whatever order the requests complete. If an earlier request finishes after a later one, its result wipes out the newer choice. Any UI that is then refreshed from settings would show the stale values.

I'll keep a simple counter on the fragment. Each save captures an incremented value before the network call, and the fragment adopts the server result only if that value still equals the counter. This avoids cancelling in-flight jobs and keeps all work on the main-thread coroutine scope, so the counter needs no synchronization. The error branch stays unchanged, so failures of superseded saves still reach the existing error handling. A test should fire two saves whose responses arrive in reverse order, then assert that settings ends up with the later request's result.